A new Robolectric test of private MQTT push runs in the same JVM as the other SDK tests. The MQTT binder singleton probably survives from one test to the next and points at a dead app context. Each test should start with a fresh binder so MQTT push tests stay independent.

Right now startSdk walks over APMS, APIManager and APMSDB. For each class it tries the field names "instance" and "instanceApms" by reflection and clears whichever one exists. That drops singletons tied to an earlier test's application and database. MqttBinder is not in that list. Its cached instance, which I expect lives in a static field called "binder", would therefore outlive the test that built it. A later test would then reuse a binder bound to a stale context and perhaps a stale connection.

The smallest fix is to extend the existing loop. I add MqttBinder.class to the type array and "binder" to the name array. The loop already tolerates fields that don't exist, since it wraps the lookup in a try. Trying every name on every class is harmless. I still need to confirm that the static field in MqttBinder really is named "binder". MqttPushTest, which starts a local mosquitto broker over tcp and ssl, should pin down that each run connects with a fresh binder.